The group-management screens build their protocol requests with bare numeric "cd" codes such as 61, 55 and 69. Nobody can tell from the call site which operation a code means, and a typo would go unnoticed. Each request should name its operation code clearly, and the values sent to the server must stay exactly the same.

In DeleteGroupMemberAct the request body gets "oi" set to a fresh LYUUID and "cd" set to the literal 61, followed by the "gid" and member list. The other group screens use the same pattern with their own literals: 53 and 59 when creating and adding, 55 for rename, 57 for avatar, 63 for exit, 69 for join, 73 for the QR code, 81 for nickname and 83 for notice. Some of them carry comments to explain the number. The com.mirevik.im.client package already holds MessageType and SessionConfig. Named request codes probably belong in that package too, so I will reference MessageTradeCode constants and not declare a private constant in each activity.

For this file I need the import and the DELGROUPMEMBERREQ reference. The main risk is a constant whose value differs from 61. That would change what the server receives without any visible error. I still need to check that each constant in MessageTradeCode has the same value as the literal it replaces, and that its type is int, so that fastjson serialises "cd" as a number. A useful test builds the delete-member body and checks that "cd" is 61.